The summary report view model no longer fits the rest of the app. It is written against helpers, route and result types, and filter models that the shared view-model base, navigator and filter state no longer provide. Its constructor also takes two dependencies that the screen does not supply. As a result, the summary report screen cannot be built or driven.

Choosing a currency, period or site in their sheets should update the filter and reload the figures. Clearing the site should widen the figures back to every site. Negative figures should be coloured, and the expand toggle should survive state recreation.

Today the view model reaches for its scope through `CookieMappers.getViewModelScope(this)` and collects flows through `ComposeUiHelpers.launchCollect` and `launchCatching`. It changes state with `updateState` in some places and `setState` in others. It listens for sheet results with `router.observeResults` and a key predicate, typed as `ReportPeriodModel`, `Section` and `CurrencyIdAndSymbolModel`. The base class is called without type arguments, with a `BaseItem.create` dispatcher pair and an error mapper that builds `ShowErrorEvent` from the throwable. Figure colours come from `ProtoComposeUtils.selectMinTimeout`, which by its name has nothing to do with colouring a value. None of this lines up with the current `BaseViewModel<State, State, Event>`, the navigator's typed `results` or the filter bundle, whose currency and site are plain id-and-name pairs.

I'll rebase the class on what the project already offers rather than keep shims. The base becomes `BaseViewModel<SummaryReportState, SummaryReportState, ShowErrorEvent>` with `AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)`. The initial-state lambda still reads `SUMMARY_EXPANDED_KEY` from the saved state. The scope is `viewModelScope`, and every state write goes through one `setState`. The unused `dependencyProvider` and `reportStorage` leave the constructor, so the screen and tests build it with seven arguments. The third base argument becomes `{ it }`. I still need to check that the base's error type really expects that and that failures still surface as `ShowErrorEvent` through the `sendEvent` calls.

Sheet results move to `router.results<T>(ResultKey(name, n))`, using `FilterOption` for the period and `EmptyString` for site and currency. The comment about keys matters here. A result only arrives if the sheet side builds the same `ResultKey`, numeric part included. The routes in `handleAction` pass only the string, so I have to confirm how the sheets turn that into the key they send. Because currency is now an `EmptyString`, the money rows use `currency.name` as the symbol. Colours come from a plain helper that returns the negative colour below zero and the primary text colour otherwise.

In `handleAction`, `PeriodRange` exposes `from` and `to`. The `when` over the period also needs an `else -> return`, since the period type is not exhaustive there. Navigation passes `SummaryReportRoute::class` as the origin, and going back becomes `router.back(null)`. `OnClickFilterClear` reads `action.type`. Clearing a site writes `EmptyString(-1L, "")`, the same "every site" value the initial state uses, so a cleared filter matches a fresh one. `PeriodNavAction` currently calls `pageProcess()`. I'll instead route it through the existing period branch by dispatching `SummaryNavAction` with a `PeriodHolder` of the current period, so there is one path that opens the sheet. The filter hand-off builds a `ReportFilter` and calls `filterStateHolder.update`. The toggle saves through `saveValue`.

For edge cases, the reload still cancels an active `reportJob` before starting a new one, so overlapping results from quick filter changes collapse into the latest. The `launchCatching` I'm moving to runs on `Dispatchers.IO`, so its `onStart` reset of the list and report runs off the main thread. `setState` updates the state flow, which should tolerate that, but it is worth confirming. Permission emissions now come from `permissionsObserver.observe()` and still trigger a reload.

A test should drive the real view model against the stub server. Sending a currency result should set the filter's currency id. Then a period range result should lead to a SUCCESS report with a non-empty list, and the registrations row should match the report's registrations. A site result should narrow registrations below that total. Clearing the site should bring them back to the total. Toggling expand should flip `expanded` and store it under `SUMMARY_EXPANDED_KEY` in the `SavedStateHandle`.